Code that opens the anchor card dialog cannot tell the dialog which role the viewer has. It also cannot reach the dialog's report dialog, for example to check or dismiss it. Callers need both exposed on the dialog so the card can act based on role and the report dialog can be managed from outside.

AnchorDialog already exposes several public fields that callers configure after building it, such as followChangedCallback, listFollowCallback and isShortCard. There is nowhere to record the viewer's role. reportDialog, a MyAlertDialog, is private, so outside code cannot see whether a report dialog is open or close it when the host screen goes away. The simplest way that fits the class is another public field, an int role, next to isShortCard, and making reportDialog public. I prefer that over constructor parameters or getters because it matches how the class is already configured. The catch is that role defaults to 0, so any caller that never sets it gets 0. Code that reads role probably needs to treat 0 as a sensible default.

Callers that hold the dialog should be checked for where role gets set, and any outside use of reportDialog has to handle null, because it is probably created lazily. The other edits in this batch are separate renames: DayTaskActivity companion accessors, DeleteDialog.createDialog, and the pinned tab view fields and onTabSelected. They do not touch this class. A test should check that a role set from outside is the value the dialog reads, and that outside access to reportDialog does not crash before the report dialog has ever been shown.